When a strategy request for a target carries more than one kind of entry (deny roles, business roles, departments), each type-specific save is handed entries of the other types too. The business-role save also gets the deny-role entries, and the department save gets every entry built for the request, each tagged with the wrong type. Each save should receive only the entries of its own type, so stored strategies are not duplicated or mislabelled.

Right now the action builds one `strategies` list and reuses it across the three blocks without ever clearing it. Each block appends its own entries and then calls `service.saveSysRoleStrategiesForTargetOneType` with the whole list and its own type string: "sysRoleSystByDenyRole", then "sysFlowRole", then "sysFlowDept". So whenever an earlier block has run, the later saves get entries that belong to other types. The existing comments even say this. That is the bug. The per-type save is meant to handle one type, and feeding it accumulated entries probably stores deny roles under the flow-role type and everything under the department type.

The smallest fix is to clear `strategies` at the start of each guarded block, just before its `addAll`. Declaring three separate local lists would also work. Clearing keeps the existing variable and structure and matches how the list is already shared, so I'll clear and reword the three comments to describe the new behaviour. The guards stay as they are: a block runs only when its ids and names are both non-empty and the same length, and skipped blocks don't touch the list. Whether the service keeps a reference to the passed list after returning still needs a look, since clearing would change what it sees. A test should send all three kinds together and assert that each save call receives exactly the entries of its own type. It should also cover the case where only the later types are present.